Several places, this cover editor test among them, turn a Java class into the Kotlin class the app's container expects by calling an unclear helper, p.t.c.p_2.a. Nobody reading these lookups can tell what that helper does or whether it matches what the container is keyed on. I want every container lookup to go through the standard Kotlin runtime's own call for this, so the code is readable and the tests keep getting the same objects the app uses.

Today the cover editor test gets its ProjectRepository in two places, in the open helper and in the capture test. Both call CoroutineUtils.getKoin(null).a.b().a(...) with p.t.c.p_2.a(ProjectRepository.class) as the type key and null for the qualifier and parameters. The helper's name says nothing about its job, which is to turn a Class into the KClass the container looks objects up by. It probably does exactly what Reflection.getOrCreateKotlinClass does, so I swap in that call and import kotlin.jvm.internal.Reflection. The qualifier and parameters stay null.

AppHost.get(Class) already wraps this lookup, and I could route the test through it. I keep the direct call instead, so the test's shape does not change and the edit stays a plain substitution. AppHost.get gets the same substitution. So do the other tests, RecentStore's check in d, the thumbnail lookup in TimelineEditorViewModel2, and the fragment's Koin getter. In the getter, the base class and the function interface become kotlin.jvm.internal.Lambda and Function0. In EditorJobsTest, the module builder's returned value becomes Unit.INSTANCE. The one edge case is key identity: the KClass I build must match the one the modules registered under, or the lookup finds nothing. The runtime's class references probably compare by the wrapped Java class, but I still need to check that. The existing tests pin this down. The project the test stores through the repository must be the same one the cover editor then opens, and the capture test must read the saved cover back through that repository.